The generated accessors for the subscribe and implclass elements are full of casts that do nothing: a value that already has the exact declared type gets cast to that same type again right before it is returned. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these accessors to return their already-typed values directly, with no change at all in what any method returns or throws.

In the subscribe accessors, the array getter fills a Subscribe[] sized from targetList via toArray and then returns it as (Subscribe[]) result. The single-element getter, the insert method and the add method each hold a local already declared as Subscribe and return it as (Subscribe) target. The nested Implclass accessors follow the same pattern with Implclass[] and Implclass. Each of these casts is from a type to itself, so it checks nothing at run time and only produces warnings.

The fix is to return the variable directly. I'm keeping the casts on the right-hand side of assignments such as (Subscribe) get_store().insert_element_user(SUBSCRIBE$0, i) and the matching add_element_user and find calls. Those narrow whatever the store hands back to the element type, so they are probably needed, and dropping them is a separate question from this cleanup. Nothing else changes. The null check that throws IndexOutOfBoundsException stays, the synchronization and check_orphaned calls stay, and the array is still the one toArray filled, so callers get the same objects and the same exceptions.

The same kind of cast cleanup is being done elsewhere, for example the throw of a new NoClassDefFoundError with initCause in the type-system holder. That one is different, because initCause returns a wider type than NoClassDefFoundError, so I should confirm the enclosing code still compiles and the thrown object stays the same. In this file there is no such subtlety. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing accessor tests still passing. Those tests should cover getting an out-of-range index, and check that insert and add return the element just stored.